The concrete bindings that the data-binding mapper builds for the activity_transfer and fragment_more layouts carry a bare "2" suffix: ActivityTransferBinding2 and FragmentMoreBinding2. Nothing in the name says what the "2" means, and the suffix reads like a leftover copy. These classes should be named for what they are, the concrete implementation of their abstract binding, so readers and tooling stop mistaking them for stray duplicates.

Today AppDataBinderMapper imports ActivityTransferBinding2 and FragmentMoreBinding2. In the switch on layout id, case 20 checks for the tag "layout/activity_transfer_0" and case 27 checks for "layout/fragment_more_0", and each constructs the matching "2" class with bindingComponent and view. Both classes only extend ActivityTransferBinding or FragmentMoreBinding and pass the arguments to super, so they really are the implementation classes. The "Impl" suffix says that plainly, so I'm renaming them to ActivityTransferBindingImpl and FragmentMoreBindingImpl and moving their files to match. Behaviour stays the same: the same tags are matched, the same IllegalArgumentException is thrown on a bad tag, and the same constructor arguments are passed.

In this file, the two imports and the two constructor calls have to change. Anything else in the project that names the old classes by type, such as casts, instanceof checks or tests, probably also needs updating. I still need to search for ActivityTransferBinding2 and FragmentMoreBinding2 across the codebase before calling the rename complete. Callers that only use the abstract binding types are unaffected. A test should inflate both layouts through the mapper and assert that the result is an instance of the Impl class and of its abstract parent. It should also check that a wrong tag still throws the existing "tag ... is invalid" exception.